The shared common library is being consolidated. The old message dialog, list picker dialog and call helper that the pet certificate service screen relies on are being retired in favour of the library's standard confirm dialog, single-choice dialog and phone helper. Today this screen still uses the old pieces, and it will stop building once they are gone. The list picker is also imported from a different package than in sibling modules. The screen should keep working exactly as it does now on the shared widgets: the location prompt, the phone-number picker that dials, and tapping a convenience point to open its detail.

This activity, BJPetCertServiceActivity, currently pulls three things from the common library: CallUtils for dialing, MessageDialog for the location-permission prompt, and ListPickerDialog for choosing a phone number. It imports ListPickerDialog from the widgets.picker package. The DZ module imports it from widgets.dialog. That split is one reason the library is being tidied into a single set of widgets. The DZ and JN activities and the DZ detail activity are being moved over in the same pass. I want this file to match them rather than keep its own shims.

Nothing is broken in how the screen behaves. The need is that the old types and methods are going away. So the job is a one-for-one swap that keeps behaviour the same. MessageDialog's setTitleText, setContent, setPositiveButton and setNegativeButton map to ConfirmDialog's setTitle, setMessage, setYesOnclickListener and setNoOnclickListener. Each listener call still takes a label and a lambda. ListPickerDialog and its OnItemSelectedListener with onItemSelected map to SingleChoiceDialog with OnSelectedListener and onSelected. CallUtils.call becomes PhoneUtils.callPhone, taking the same activity and number.

I could keep a local wrapper that reproduces the old MessageDialog API on top of the new dialog, so fewer call sites change. I'd rather not. The sibling modules call the new API directly, and a wrapper here would be one more thing that drifts. The call sites are few, and both dialogs are built once inside a null check. Changing them in place is small and easy to read.

The convenience-point adapter listener is also being renamed, from onItemSelected to onSelected. The override in this activity has to follow. The interface change itself probably lives in BJConveniencePointAdapter, and I still need to check that file and any other implementers. The body of that override stays as it is: it logs and then reads the latitude and longitude from the dto.

Some behaviour has to survive the swap. The picker is built once and reused, and each call only replaces its data. So the single listener must keep dialing whatever item the user actually picks, now through PhoneUtils.callPhone. The location dialog is also cached in locationDialog. Its confirm action still starts the system settings screen with startActivityForResult and request code 1000, and onActivityResult relies on that code. Both buttons still dismiss the dialog through the nullable field. I need to confirm that ConfirmDialog's yes and no callbacks don't already dismiss on their own, or that a second dismiss does no harm. The field types change to ConfirmDialog? and SingleChoiceDialog<String>? so the cached instances still type-check.

To test this, I'd check three things. Picking an entry in the phone dialog should call PhoneUtils.callPhone with that exact string, including after the data has been replaced between shows. Confirming the location prompt should launch Settings with request code 1000, and cancelling should just close it. Tapping a convenience point should still fire onSelected with the right dto and move on to the detail flow. A full build of every module that uses these widgets will also show any call site still on the old names.